The product listing screen assembles the argument objects for the auto-delivery, auto-reply and premium service pages itself. It reaches into many view-model fields and a global settings object to do so. Knowledge of what each page needs from the listing form is therefore spread across the screen's event handling. That state should belong to the view model, so the screen only has to launch the page with ready-made input.

Right now the activity's event handler builds ProductDeliveryArgs from deliveryStages.size > 1, maxImageCount, maxVideoBytes and autoDeliveryFiles. It builds ProductAutoReplyArgs from isStageAdjustable, extraNote, ProductListingSettings.autoSendDemandTablePermission, isAutoConfirmEnabled and demandInfoText. It builds PremiumServiceSettingArgs from premiumServiceState's config, fixed amounts and multiplied amounts. Every one of these values already lives on the view model or is a global the view model can read. I'll give ProductListingViewModel three small functions that return the finished args objects. I'm not exposing a combined state object or passing the view model to the launchers, because the launchers already take exactly these args types.

The values and argument order must stay identical. In particular, the "staged" flag keeps the strict > 1 comparison, and the amounts still come from reading .value at launch time, not earlier. The view model needs imports for the three args classes. The activity drops the ProductListingSettings import and replaces each inline construction with a single launch call. Its other imports probably need a check for leftovers. A test should build a view model with known fields and check that each function returns args with matching fields. It should cover a single delivery stage giving false and two stages giving true.